On the quick matches screen, the header background fades in at the wrong rate while scrolling. It reaches full opacity only after scrolling well past the profile header's actual height. When fully scrolled, the wrong view is made opaque. The fade should track the real header height, and the intended view should end fully opaque.

In the scroll listener on `sticky_scroll`, totalScroll comes from `getResources().getDimension(R.dimen.qmath_profileheight_minus_margin1)`. That value is already in pixels, but it is then cast to int and passed through `dpToPx`, so it gets scaled a second time by densityDpi / 160. On any screen denser than mdpi the denominator is inflated. The alpha fraction scrollY / totalScroll therefore climbs too slowly, and the threshold for the opaque state lands far beyond the header height. The fix is to use the `getDimension` result directly as a float. That also drops the int truncation. I'm not adding another conversion or switching to `getDimensionPixelSize`, because the float is exactly what the division needs.

In the fully scrolled branch, `sticky_block` currently gets its background alpha set to 255, but the view meant to become opaque there is `viewpager_space`. `RequestsFragment` has the same listener with the same two bugs, so I'm correcting both fragments together. A test should check that at scrollY equal to the dimension's pixel value the opaque branch is taken. It should also check that halfway gives alpha (int)(0.5 * 255) on a high-density configuration.